Calls to Debug.log across the codebase pass bare integers such as 1 and 3 as the log level. A reader has to know or look up the numbering to tell whether a message is an important event or routine detail, and the numbers are easy to mistype or misread. The calls should instead use named level constants from the Debug class, so severity is clear at the call site. What gets logged, and at which level, must not change.

Every Debug.log call in this class passes a raw number for the level. The finalize logout trace and the re-connecting and re-authenticating messages in the connection check use 1. The "Set GUID for" message and the "Add Trustee to" message in the ACL code use 3. Other classes do the same, sometimes with the level first and the tag second, as in XMLRemoteGadget. The numbers say nothing about intent, so the fix is to name them at each call site. As I read it, 1 is the important end and 3 is the verbose end. I'll use Debug.LOG_HIGH for 1 and Debug.LOG_LOW for 3, and those constants need to hold exactly 1 and 3 so filtering stays the same.

I'm not adding wrapper methods such as logHigh, and I'm not changing the signature. Swapping a literal for a constant keeps each call's meaning exactly as it was, works for both argument orders, and can be done mechanically across many files. Calls that take no level, such as Debug.log(DT, e), stay as they are. PortalGroupConfig still calls Debug.isLoggable(3) and Debug.isLoggable(1) with bare numbers. Those guards are left alone here, though they could move to the constants later.

There is no logic change, so a test only needs to confirm that the Debug constants equal the old literals and that the code compiles. It's also worth grepping for any Debug.log call that still passes a bare 1 or 3.